The business-school hot-post list shows stale or broken image grids and is fragile when the server misbehaves. When a recycled row gets a post with three pictures, the fourth slot can still show an old picture. Posts with no pictures or more than four keep the previous row's images, and an empty image field crashes the list. Sharing can download another post's images if the user taps share twice, and a failed product picture load leaves the progress spinner up. Non-JSON or empty server replies for share details and Taobao auth crash instead of showing an error.

Right now the bind code parses `imgs` with `JSON.parseArray` and calls `arr.size()` directly. When the field is empty, the parse probably returns null, so that call throws. The branches only handle exactly 1, 2, 3 or 4 images. A count of 0 or more than 4 falls through, and the recycled holder keeps its old visibility, pictures and click listeners. The 3-image branch turns on the bottom row but never touches `im_sxy_4`, so a holder that last showed four pictures still shows the stale fourth one.

For the grid, I treat a null array as size 0 and add a final else that hides both `ll_four` and `im_sxypic`, so an empty post shows no image area at all. I widen the 4-image branch to `size >= 4`, so longer posts show their first four pictures instead of nothing. Adding branches for 5, 6 and so on would make no sense when the grid has only four slots. In the 3-image branch I set `im_sxy_4` to INVISIBLE rather than GONE. That probably keeps the bottom row's two-slot width, so the third picture stays the same size as the others. The 4-or-more branch must then set it back to VISIBLE explicitly, because a recycled holder may arrive with it hidden. The sibling material adapter has the same grid logic and needs the same treatment.

The share path reads `curImgSize` and `curImgArr`, which are adapter fields, from inside background threads that start after the Glide callback. A second share click before those threads run replaces the fields, so the wrong images get downloaded. The same fields also size the `uris` array. I copy both into final locals at the start of the share and use those in both download loops and for the `uris` length, which keeps the whole share consistent with the click that began it. Making the fields per-call would be a bigger restructure, and the locals are enough.

Both Glide `SimpleTarget` callbacks only override `onResourceReady`. If the product picture fails to load, nothing closes the progress HUD, and the user probably sees a spinner that never ends. I add `onLoadFailed` to each, calling `progressHUD.dismissWithFailure` with "获取商品数据失败", which needs the `Drawable` import. The comment above the poster code should then say the progress closes with a failure.

The `updataShareCount` reply already checks `JsonUtil.isJsonStr` and toasts "服务器出错,稍后再试" before `parseObject`. The share-detail (`getSxyShareData`) and auth (`getTbAuth`) replies skip that check, so HTML or empty bodies end up in the parser. I give both the same guard with the same toast posted to the UI thread, and I update the comment that says they lack it. In the auth handler, a null `data` currently throws on the UI thread while reading "path". I show the same server-error toast and return instead.

A test should bind a row that displayed four images to a post with three, and assert that `im_sxy_4` is INVISIBLE. Ideally it should also cover an empty `imgs` hiding both areas and a five-image post showing the grid. Tests for the non-JSON share and auth replies and for the failed picture load would be worth having if the test backend can serve those responses.